The view-model provider classes for our activity and fragment modules, such as the one for EmiCardViewModel, are typed only as plain javax.inject.Provider. They also lack the static creation entry point that component wiring normally uses. Because of that, they don't fit the way component code consumes Dagger factories. Make them proper Dagger factories that can be created statically and handed to components like every other binding.

Right now EmiCardActivityModule_ProvidesCardViewModelFactory implements Provider<EmiCardViewModel>. It holds the module plus providers for EmiCardActivity and AppViewModelFactory. Per its doc comment, each get() fetches both dependencies anew and calls the module, with checkNotNullFromProvides turning a null into an exception. What it lacks is the Factory marker type and a static create(module, activityProvider, factoryProvider). Component code probably expects both when it wires bindings, so this class can't be used like a normal factory. The gap is the same in the TTU, Saved, LmpFeed, QuestionReport, Notebook, SavedNotes and GLO provider classes, and I'm giving all of them the same shape.

Factory extends Provider, so existing callers that hold these as Provider keep working. The create method only wraps the existing constructor and adds no caching, so behaviour per get() stays as it is. The null check in the static provides method is also left alone. A test should confirm three things. First, create returns an instance whose get() calls the module each time. Second, a null from the module still throws NullPointerException. Third, the class is assignable to Factory. I still need to check where components construct these classes and switch them to create.